In the search results screen, the tab bar's icon placement is set with the bare number 5. A reader can't tell which side that means. The setting should say plainly that icons go on the right, with the tab bar looking the same as it does today.

In the search result fragment I pass tabEntities to tabLayout and then call setIconGravity(5). That 5 is a magic number. It matches the platform's Gravity.RIGHT, whose value is 5, so the intent is right-aligned icons, but nothing in the code says so. The fix is to import android.view.Gravity and pass Gravity.RIGHT. The value stays 5, so behaviour should not change. I could add a local constant or a comment instead, but the framework constant already exists and is what the tab library probably compares against. I'd avoid Gravity.END, because it has a different numeric value and the library may not handle it.

Nothing else in this file needs to change. Other screens that call setIconGravity with raw numbers may deserve a look later. Since the value is identical, a test would only confirm that the tabs still render with icons to the right of their titles.